When there is no internet connection, the image screen stays stuck with its progress bar spinning forever, and only a toast says there is no internet. It should stop showing the loading state offline and show the empty "no results" view, so users are not left waiting.

Right now onCreate calls showProgress(true) and then CriaServiceHttp(). The comment there says the bar stays up until a photo broadcast arrives, because only HttpReceiver hides it. When CriaServiceHttp finds no connection, it skips starting the service and only shows the "Sem internet disponível no momento" toast. No request goes out, so no broadcast ever comes, and the spinner never goes away. The fix belongs in that offline else branch: call showProgress(false) and ShowNenhumResultado(true) before the toast, and update the comment so it names this second way out. I could instead leave the spinner alone and wait for the receiver, but nothing will ever be broadcast. Handling it at the exact point where we know no request was made is the direct fix.

ZonaActivity's CriaServiceHttp has the same pattern and also needs showProgress(false) in its offline branch. Its receivers compare httpResult to "" by reference. That comparison should become !"".equals(httpResult). A test should pin down that with no connection, the progress bar ends hidden, the no-result view is visible, and the toast still appears.